The begging sheet's presenter, like the other MVI presenters and the shared fragment base, talks to its MVI base through short opaque names such as d_2, c(), a(...) and e_2. You cannot tell from reading it which call binds intents and which one pushes view state. These should use the library's readable Mosby MVI names, so the wiring can be understood and maintained.

BeggingPresenter extends d_2 and overrides c(). In c() it builds a stream. One part is a start-event stream logged through ReportingEventConsumer. The other takes user actions through a(FunctionAdapter), then flatMaps them through ActionMapper. The two are merged and folded with scan over ResultReducer from a fresh BeggingState, and the result goes to a(viewStates, ConsumerAdapter). The two overloads of a hide the difference between reading an intent from the view and subscribing the view state, and c() is easily confused with other single-letter hooks. The fragment's factory method is also c(), the delegate calls are remapped by position, and there is a comment about delegate methods not being matched by name. Together these make the code fragile to read.

I am keeping the behaviour exactly the same and only renaming the base type and its hooks. The presenter becomes MviBasePresenter with bindIntents(), intent(...) and subscribeViewState(...). The stream composition, ResultReducer and ViewRenderer stay untouched. The change has to land together with everything else that uses the same base. FunctionAdapter and ConsumerAdapter must implement ViewIntentBinder.bind and ViewStateConsumer.accept over MvpView. BeggingFragment overrides createPresenter(). BaseMvpFragment switches to MviPresenter, MviDelegateCallback and FragmentMviDelegate, with each delegate call named after its lifecycle method. ModeViewModel also needs the same renames. The rest of the project probably needs a search for leftover references to the old names. A test should check that one start event and the actions still fold into unchanged state, and that each state reaches the view.